The API 28 bitmap decoder does not build because it refers to pool and resource types that are not Glide's. It, and the related decoders, encoders and transcoders, should compile against Glide's own bitmap-pool and resource classes, so decoded bitmaps come back as ordinary Glide resources.

Right now `BitmapDecoder` keeps a `BitmapPool` built from `DefaultBitmapPool` and wraps each decoded bitmap in `BitmapResources`. None of these resolve to Glide types, and `Resource` has no import either, so the class cannot compile. The same wrong names show up in the neighbouring encoder, transcoder and GIF decoders. Those are moving to Glide's `BitmapResource`, `ArrayPool`, `Options` and `GifDecoder`, so this decoder has to line up with them.

For the pool I import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPoolAdapter` by its full path. The project has its own `BitmapPoolAdapter`, but that one is a `GifDecoder.BitmapProvider`, not a `BitmapPool`, and it needs a pool in its constructor. Glide's version takes no arguments and is probably a pass-through pool, which is enough because this decoder does no real pooling. I wrap the result with the `BitmapResource` constructor rather than `obtain`, because the bitmap that comes out of the decode should never be null here. A test should decode a small image and check that `get()` returns that same bitmap. It should also check that calling recycle on the resource hands the bitmap to the pool without throwing.